The monthly-record screen for on-street parking no longer matches the rest of the app. The shared base activity, helpers, data-binding classes, layouts and the vehicle cache have been reorganised and renamed, and this screen still uses the old names, so it does not build. There is also a visible bug. When the screen has no cached vehicles, it shows a "获取绑定车辆。。。" loading dialog while it asks the server, and that dialog is never closed, even after the answer arrives. The screen should build against the current shared code and close the dialog once the vehicle request completes, whatever the outcome.

`RoadMonthlyRecordActivity` still imports `collection.CollectionUtils`, `pager.MonthlyPagerAdapter`, `bindings.RoadMonthlyRecordBinding` and `handler.WeakRefHandler`. It inflates `R.layout.b2` and delegates clicks to `ActivityHelper.handleClick`. The shared code has moved on. The sibling screens (park search, search car) now use the `databinding.*` binding classes, `util.CollectionUtils`, `ActivityHelper.onClick` and `handleLoginExpired`, and take their layouts by descriptive names. `VehicleCache.VehicleCacheStore` now exposes `load` and `saveAll` over a JSON string in preferences. I'm bringing this activity onto the same names. That means swapping the imports, the binding field and its cast in `initView`, the layout id (to `activity_road_monthly_record`), the click delegation, and the cache write after a successful vehicle list.

The real behavioural fault is in `loadVehicles`' observer. In the path where `vehicles` is null or empty, the start-up code calls the loading-dialog helper and then `loadVehicles`. The `onChanged` callback, however, handles "0", "-1" and "-99" without ever dismissing anything. The dialog therefore stays up over the pager after the fragments refresh. The loading helper on the base is now `showLoading`, and I pair it with `dismissLoading`.

I put `dismissLoading()` as the first statement of `onChanged`, not inside the success branch. I want the dialog gone on the "-1" path before `handleLoginExpired` takes over, and on "-99", which currently does nothing at all. Dismissing at the top covers every status with one call and keeps the branches unchanged. One edge case: when `vehicles` was already populated, the loading helper is not called on that path. If `loadVehicles` is reached some other way, `dismissLoading` may run with no dialog showing. I'll check that the base's `dismissLoading` tolerates that, which is probably true. A second gap is the case where the observer never fires at all, for example a request that never completes. That would still leave the dialog up, and it belongs with the view model rather than here.

On success with a positive total, the code still casts `result.getList()` to `ArrayList<VehicleInfo>` for the field. It then writes the same list through `saveAll`, which serialises it to JSON under the cache key. `SearchCarActivity` reads it back via `load`, which returns an empty list rather than null when nothing is stored. The zero-total branch clears the in-memory list but, as far as these lines go, leaves the stored cache alone. I'm not changing that here. `VehicleCache.clear` exists if it's wanted later. The renames also depend on the layout file, the generated `ActivityRoadMonthlyRecordBinding` still exposing `toolbar`, `statusBarView` and `tvMonthlyHphm`, and `base.WeakRefHandler` keeping the same API for `RecordHandler`. Those still need a look.

A test should check that the loading dialog is dismissed for each of the "0", "-1" and "-99" responses. It should also check that a successful non-empty response leaves `VehicleCacheStore.load` returning the same vehicles in server order. Finally, the screen should inflate and initialise its toolbar and immersion bar with the new binding.